The preference-writing actions that save the server login, the account list and single settings carry dead leftovers. There is an unused COROUTINE_SUSPENDED local and its import, redundant casts before create(), a throwaway getSerializersModule() call, and misleading variable names like "succeed". Tidy these so the code reads honestly, with storage behaviour unchanged.

In SaveServerLoginAction, invoke casts obj to MutablePreferences before handing it to create. It then calls invokeSuspend with Unit and returns Unit, because the body never suspends. invokeSuspend begins by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. Both are noise. The cast adds nothing because create just stores its argument in the editor field in the sibling actions too, and the editor field is cast to MutablePreferences when used anyway. The suspended marker only matters for code that can actually suspend. I'll drop the cast, the unused local and the now-unused import. The keys, the writes and the throwOnFailure call stay as they are.

The same pattern recurs in PersistAccountsAction and SetPrefAction, so I'll clean them together. There I'll rename "succeed" to "action" and remove the discarded json.getSerializersModule() call. I'll name the encoded string accountsJson. A quick test should write preferences through each action and check that the same keys and values come out, including an empty account list stored as [].